In the rental publish screen, if a user picks a brand and then changes the machine type, the old brand should no longer count. Publishing should then stop with the "请选择品牌" toast. Nothing currently checks this, so a form could go out with a brand that doesn't fit the type.

The publish-rent tests already drive PublishRentActicity through photos, price, and the machine helper, which probably fills in model, province and city, and likely the brand as well. Nothing covers what happens when the type wheel is changed after those fields are set. A brand chosen under one type may not belong to another type. So the screen should clear the brand and ask for it again, and not publish a mismatched pair. I'm adding a regression test rather than touching production code, so that this behaviour is pinned down.

The test fills the form with machine("SY215", "江苏省", "苏州市"). It then clicks tv_machine_type, picks index 1 on the ChooseTypeFragment wheel, and taps tv_publish. It asserts the toast is exactly "请选择品牌". I still need to check two things. First, that the helper really sets a brand before the type changes. Second, that index 1 differs from the type already selected, so the change actually happens.